The photo editing activity builds its display strings and its SQL bind arguments in a roundabout way. It wraps values in `new StringBuilder("" + x)` and immediately calls `toString()`. It also chains `append` calls to produce short texts such as the "n/m" page counter and the "已完成N页" progress label. The results are correct, but the code is hard to read and allocates objects for nothing. Rewrite these spots in the plainest idiomatic form. The screen must show exactly the same text, and the database updates must receive exactly the same argument strings as they do now.

In this activity, every place that needs a String from a number goes through a pattern like `new StringBuilder("" + parentPosition).toString()`. The `"" + x` already produces the string, so the builder around it is a copy that gets discarded. The same holds for the counter texts. `onPageSelected` builds "position+1/size" with a StringBuilder, and the completion label "已完成" + completeNum + "页" is assembled the same way in two places. The upload progress dialog's num text follows the same pattern. None of this is a bug; it is noise that makes the SQL calls especially long and hard to scan.

For the display strings, I'll use ordinary string concatenation. One detail needs care. In `(position + 1) + "/" + uploadDadte.size()`, the parentheses keep the addition numeric before the concatenation starts, so page 1 shows as "1/…" and never as "01". The same applies to `(cousor + 1) + "/" + pathList.size()` in the progress dialog. Even without the parentheses, left-to-right evaluation would add `position` and 1 numerically before any string is involved, so the parentheses only make that explicit. I'll keep those parentheses for clarity.

For the `ActiveAndroid.execSQL` bind arrays, `String.valueOf(...)` is the clearest choice. It states the intent of converting a value to text, and for ints and longs it yields the same characters as `"" + x`. Those arrays cover `parentPosition`/`index`, `parentid`/`indexid`, the photo and page `timeid` fields, and the current model's `timeid`. The status value is a literal 4, so it can simply be the string literal "4". That is identical to what `new StringBuilder("" + 4)` produced, and it reads as what it is.

I considered pulling the repeated "已完成…页" text into a small helper. The two call sites are simple one-liners, though, and this change is about simplifying in place, not restructuring. Inline concatenation keeps the diff mechanical and easy to review.

A few edge cases matter. `String.valueOf` on an object reference would turn null into "null". Concatenation would produce the same "null", so there is no behavioural change, and here the arguments are primitives or numeric fields anyway. `MyApplication.getInstance().getCurrentModel()` is already null-checked before the status update in both places that set status 4, and that check stays as is. The `src` string passed for `content_text` is already a String and stays untouched. I need to be careful not to change any SQL text, column order or argument order while shortening these lines. The `timeid` argument must stay last to match the `where timeid=?` placeholder.

The same cleanup is being applied elsewhere. The web task service builds its status reset arguments the same way, and the week schedule activity wraps map values in StringBuilders. Those should end up using the same `"4"` and `String.valueOf` forms so the codebase is consistent. Probably other files still contain `new StringBuilder(String.valueOf(...)).toString()` and deserve a later look. For verification, a test or manual check should pin down the exact texts: page 1 of 3 reads "1/3", the label reads "已完成2页" for completeNum 2, and the dialog shows "1/4" on the first of four paths. An instrumented check should confirm that the database rows for BitmapEntity, MakePhotoEntity and PhotoModleEntity are updated with the same indices, timeids and status value 4 as before.